The use-case factory classes implement, and take providers of, a type named `w9.c_2`, whose meaning is unclear. This makes the dependency wiring hard to read and to check. They should use Dagger's standard `Factory` interface throughout, so the code says plainly what each factory is.

Right now `GetProvincesUseCase_Factory` in the addresses feature implements `c_2`. It stores a `c_2` as `repositoryProvider` and accepts a `c_2` in both its private constructor and its static `create`. Its doc comment says each `create()` gives a new factory and each `get()` gives a new use case over the provider's repository. The role is clearly a Dagger factory, but the `c_2` name hides that. The same pattern repeats in the auth `GetProvincesUseCase_Factory`, the app-config factories and the product-detail factories. I'll switch the import to `dagger.internal.Factory` in all of them together, so the signatures stay compatible between factories that are handed to one another.

I'm keeping the raw, non-generic form and leaving the `get()` body alone. That keeps the change to the type name only; adding type parameters would touch far more code. The `get()` body and any callers of `create` that pass a provider still need a look, to confirm they compile against `Factory`. A test should pin down that `create` returns a fresh factory each time and that `get()` returns a new use case built from the provider's repository.